Watermark section tags in the tag box can't be checked, so the tag matching an element's current text can't be shown as chosen. Clearing the choice when nothing matches isn't possible either. Tags should be checkable views, and the adapter should be typed to the section item rather than casting an arbitrary object.

Today WatermarkTagAdapter builds each tag as a plain AppCompatTextView. Its createView accepts an Object and casts it to WatermarkSectionItem, which throws a ClassCastException if the tag is anything else. A plain text view isn't Checkable. The flexbox falls back to isSelected for such views, so a checked state never shows on them. The class is already a TagFlexbox.TagViewFactory of the watermark item type, so I can narrow the parameter to WatermarkSectionItem, drop the cast and its warning comment, and return an AppCompatCheckedTextView. The width and WRAP_CONTENT layout params and setText(tag.getName()) stay as they are.

Other code has to change with this. TagFlexbox needs a way to select a tag by index, or to uncheck every checked tag when the index has no tag or view, as -1 does. MultiActionRunnable's default branch then looks up the selection list entry whose name equals the element text and asks the flexbox to select it. A test should pin down three cases. A matching name checks that tag. No match unchecks all tags. SelectionMode.NONE leaves the tags unchanged.